In the weather forecast screen, the horizontal daily forecast row gets wider gaps between items each time the list is set up again. The gaps should stay the same no matter how often the daily forecast is refreshed, so the layout stays consistent.

The setup block for mDailyRecycler gives it a horizontal LinearLayoutManager and then always calls addItemDecoration with an EqualSpacingItemDecoration built from basedimen_1_5. After that it calls setupAdapterContents and notifyDataSetChanged on mAdapterWeatherDaily. The block probably runs more than once per recycler instance, for example on each data refresh. RecyclerView keeps every decoration it is given, so each run stacks another spacing decoration and the offsets add up. Replacing the layout manager each time does no harm, but the decorations pile up.

The simplest fix is to add the decoration only when itemDecorationCount is 0. This assumes nothing else puts a decoration on this recycler. If something does, the check would skip ours, so that still needs a look. I could instead move the decoration into one-time view setup, but this keeps the change small. A test should run the setup twice and confirm itemDecorationCount stays at 1.